The log-feedback SDK posts to an address hard-coded at app start, and the account SDK is never told which API base URL to use. Both should follow the project's central, overridable endpoint configuration so that different environments can redirect them without editing app code.

Right now HqApp's HTTP init loads the user into AccountConfig and sets an empty app name, key and secret, but it never gives AccountConfig a base URL. Separately, the FeedbackController init passes a literal feedback endpoint string. Other endpoints already live in ApiConfig as static fields that read a system property and fall back to a default, as MSG_CENTER_URL does. So these two are the odd ones out: the feedback address cannot be overridden, and the account SDK's base URL is probably left at whatever default it carries.

I'll add a FEEDBACK_URL entry to ApiConfig in the same style, with the current literal as its default, and pass it to FeedbackController. I'll also set AccountConfig's base URL from ApiConfig.BASE_URL right after loadUser, since that is the central value the rest of the app relies on. I'm not inlining System.getProperty in HqApp, because that would split configuration across files. The default keeps today's behaviour when no property is set. A test should check that FEEDBACK_URL keeps the old address when the property is absent and takes the property value when it is set, and that AccountConfig receives BASE_URL.